Clean up a few spots in IOrderHashSet, and a related spot in Catalog, where a value goes through a pointless temporary local before it is used or returned. Behaviour must stay exactly the same. The aim is less clutter that hides what the code does.

In the rehash routine, after buckets is replaced by newBuckets, the code stores first in a final local e. It then loops with a second variable e2, starting from e and following linkNext. Each entry goes to the head of the chain at ind(value), and its hashedIndex is updated. The outer e serves no purpose. I can start the loop straight from first with one variable named e. The order of traversal, bucketNext linking, and hashedIndex assignment all stay the same, so entries keep their link order. The rebuilt chains are identical.

In the method that wraps a non-Set c in a new IOrderHashSet before iterating, the temporary tmp is assigned and then copied into c. Assigning directly to c is equivalent, and the type of c allows it. The Catalog cast-then-return through r follows the same pattern and can return the cast expression directly. No test changes should be needed. The existing tests covering iteration order after growth, and set operations called with a non-Set collection, should still pass unchanged.